In Protocol_1, the stream that measures the request body before posting is held in a variable called "temp". That name hides its job: its length becomes the Content-Length handed to post(). I want the name to say it counts bytes. Behaviour must stay exactly the same.

Before posting, the code builds a ContentLengthStream. When request.proxy() is true it wraps it in an EncoderStream, otherwise it uses it bare, and puts a FastOutputStream on top. It sets sending to false and calls publishRequest to write the body once into that stack. Only the length read back through getLength() goes to post(). The local name "temp" reads like a throwaway buffer, so someone reading later could think the body is held there. Calling it "counter" says what it does: it counts bytes and keeps none.

This is only a rename inside the one method. I change the declaration, both wrapping branches, and the getLength call. Nothing else should read the variable, but I still need to check for another use further down the method, and check that "counter" doesn't shadow a field. The same cleanup gives ContentLengthStream's write parameters and some HTTPRequest locals clearer names. No new test is needed, but the existing tests that compare the Content-Length with the bytes actually sent, in both proxied and direct mode, should still pass.